The league Events screen should offer a Register button for an event that takes registrations even when the backend stores require_registration as the number 1, which is how staff save it. Today only one stored form is probably recognised, so players may be unable to sign up for such events.

The test class already drives screens by loading JSON through Play.put against /api/events, opening the side menu, clicking Events and then clicking into an event's details. I want a check for an event whose require_registration field holds the integer 1, the way staff tooling writes it, rather than a boolean. The field is probably read in a way that accepts only one type, so a numeric 1 may be treated as false and the Register button left off. Whether the reader needs a fix, or already copes, is something I still need to confirm in the event model.

No other code file changes with this test, so it pins down behaviour: with a scheduled hunt, a participant cap of 10 and require_registration 1, clicking the entry must show a LeagueButton "Register" in the details. The test ends with :esc, as the tests before it do.